Toast helpers, the image loader and the click-debounce extension are imported from a different package in almost every file. The project needs one import path for each helper, so that call sites agree, resolve to the same implementation and are easy to find. This file should follow that path too.

This file pulls showToast and showToastWithCheckToken from com.fenvavex.jiemeng.ext, ImageLoader from com.fenvavex.core.image, and clickWithDelay from com.fenvavex.core.ext.view. Other files reach the same helpers through yet more packages: app.common.base.ext, core.common.app.ext, base.core.util.image, ui.ext and others. The agreed homes are app.ext for the toasts, app.image for ImageLoader, and com.fenvavex.mvvmlibrary.ext.util for clickWithDelay, which sits beside dp2px and setOnClickNoRepeat. I am changing only the imports. The clearAppData import keeps its current package, since it is not part of this cleanup. I am also not adding aliases or forwarding functions, because that would keep the scattered packages alive.

What I still need to check is that the new targets have signatures compatible with how this file calls them, for example token-check behaviour, the ImageLoader method names, and the delay parameter of clickWithDelay. I also need to check that nothing else depends on the old packages once they are removed. A compile of the module is the main proof. A small check that showToastWithCheckToken still handles an expired token the same way would guard against behaviour drift.